The tests for the second screen do not check the Hijri date at all. When a day is picked, only the footer, error and info labels are compared, so a wrong Hijri label, or a pick in another calendar that lands on a different day, goes unnoticed. The month-step checks cover only one calendar. The upper-limit check starts on 31/12/9999, so it never shows that a forward step stops at that day. I want the tests to confirm that all four calendars name the same day, and that month steps and the limits behave correctly.

The round-trip test picks 1403/12/30 in mode 19 and compares only the labelFooter, labelError and labelInfo texts against fixed strings. labelWarning, which holds the Hijri date, is never read. The test also never checks the reverse: if I pick the same day through modes 9, 2 and 6, do all four labels come back unchanged? A fault in the Islamic conversion, in how dayOffset is applied, or in how a non-Gregorian pick is turned into Gregorian text could slip through that way. I plan a small helper that joins all four labels, so every comparison covers the full set.

The Hijri day is not a fixed value. It goes through islamicJdToString with degreeMode and dayOffset, which are probably settings-dependent, so I only match the month and year exactly (09/1446) and let the day be any two digits. I then split the actual labelWarning text and feed its day, month and year back into a mode 6 pick. That keeps the check self-consistent whatever the offset is. Between picks I press btnNext so that the labels really change. That way a later pick has to restore them rather than leaving them as they were, and after each pick in modes 9, 2 and 6 I expect the joined string to equal the first one.

For month steps, the mode 19 case already exists. I want the same cover for the Hijri row and the Iranian row, because clamping to a shorter month is where errors hide. From 30/01/1446, btnDelete should give 29/02/1446 and then 30/03/1446, so a clamped day must not stick. From 30/11/1403 in mode 9, one step should give 29/12/1403.

In the limits test, starting on 31/12/9999 means every button already sits at the maximum, so nothing shows that a forward step stops there. I start one week earlier at 24/12/9999. The first btnNext must land on 31/12/9999 and the second must stay there, and then btnCancel, btnDelete and btnDone must also hold. The lower-limit half stays as it is. No production code needs to change for this. Some other tests are reshuffled at the same time, such as moving num in the first screen's test so that the Gregorian row is checked by day number. Those are separate from this work.